The camera-capture method in XWebActivity uses bare literals: the API level 24 in its version check and the extra key "output". These make the intent hard to read and easy to get wrong. They should use the platform's named constants, with capture behaviour unchanged, in line with similar cleanups elsewhere in the app.

Right now the method builds an ACTION_IMAGE_CAPTURE intent and creates a temporary image file. It then checks `Build.VERSION.SDK_INT >= 24`. On that branch it grants write URI permission and passes a FileProvider URI under the key "output". Otherwise it passes `Uri.fromFile`, also under "output". The behaviour is correct, but a reader has to know that 24 is Nougat and that "output" is the key the camera app reads. I'll switch to `Build.VERSION_CODES.N` and `MediaStore.EXTRA_OUTPUT`. Both resolve to the same values, so nothing at runtime should change.

The comparison stays `>=` and the branch bodies stay the same. The FileProvider authority suffix ".flutter.image_provider" and the request code are untouched. This matches the swaps going in elsewhere, such as `VERSION_CODES.O`, `LOLLIPOP`, `Intent.ACTION_VIEW` and the named auto-track event types. A quick manual check is enough. Capture on a device at API 24 or above, then on one below it, and confirm the photo lands in `imgTempFile` on both.